The picture-management activity wires its view-model outputs with calls to a method named `a`, used for three different things: applying the UI-thread transformer, converting through AutoDispose, and subscribing a consumer. These calls do not match the RxJava and AutoDispose methods that the code means to use. The checkExpressionValueIsNotNull messages next to them even spell out `.compose(observeForUI())`. Every output should go through the library's real `compose`, `as` and `subscribe`, so the screen builds against those libraries and each stream still runs on the UI thread, is disposed with the activity and triggers the same action.

Right now the method that sets up the activity chains each view-model output the same way. It takes the stream from getOutputs() or getErrors(), calls `a` with Transformers.observeForUI() cast to ObservableTransformer, and checks the result for null. It then calls `a` again with AutoDispose.autoDisposable(getScopeProvider()) cast to ObservableConverter. Last, it calls `a` on the ObservableSubscribeProxy with a Consumer. One short name does three unrelated jobs, so it is unclear what `a` refers to. The null-check messages say what was meant: each reads "… .compose(observeForUI())". The same block in the other activities also carries the message "this.`as`(AutoDispose.autoDisposable(provider))". That makes the intended calls Observable.compose, Observable.as and ObservableSubscribeProxy.subscribe.

The fix is to call those real methods in every chain here. That covers back, userPictures, updateUserPicturesOrderSuccessfully, the gallery permission and launch outputs, launchUCrop, refreshUserPictures, displayLoaderView, fetchUserPicturesOrder, the delete dialog and delete-at-location outputs, the Facebook albums outputs, showWarningDialog, displayAddButton, toggleAddPictureButton, and the two error streams. I could pull the repeated compose-as-subscribe sequence into one helper, since the code plainly repeats it. I am leaving that for now. I want the behaviour to stay exactly the same, and a straight rename keeps each subscription easy to compare with its old form. The casts, the reused `observable` variable typed as Object, and the Function1 callbacks wrapped in the SAM Consumer adapter all stay as they are.

I need to be careful about which `a` calls I change. Inside the toggleAddPictureButton consumer there is also a call to `a()` on FloatingActionsMenu. That belongs to a different view library. Its comment says it is the same menu call made after either add button is clicked, and I am not sure of its proper name, so I leave it alone. I also keep the order of the subscriptions. The comment at the end explains that initUserPictures is called only after every output has a subscriber, so nothing emitted during loading is lost. Renaming the calls must not move that call.

The same pattern shows up in other screens: GetAnotherMatchNowActivity, RateTutoDialogFragment and SubscriptionPricesActivity. They need the same treatment so that all of them build against the same library API. SubscriptionPricesActivity still needs a closer look. It has a subscribe-side `a` on the proxy that takes a SubscriptionPricesConsumer, and an `a` taking isComeToForeground() as an ObservableSource before compose. The second one is a different operator altogether, and I have to work out what it is before touching it. Further screens probably use the same shape as well.

Some edge cases need checking. Some of the streams that pass a value, such as launchUCrop's Uri, the loader flag, the warning dialog data and the submit error, go through Function1 wrappers. Only the outer compose, as and subscribe names change for them, not the adapter. deletePictureAtLocation passes an Integer, and its consumer refills the removed slot in the adapter. fetchUserPicturesOrder sends the adapter's current order back to the inputs, or null if there is no adapter. None of this logic changes.

A test should pin down, for each output, that an emission leads to the matching activity call: back, checkGalleryPermission, launchGalleryIntent, showToastNetworkError and so on. It should check that emissions are observed on the main thread, and that disposing the scope provider stops any further callbacks. It should also check that initUserPictures runs only after the subscriptions are in place, so that an output emitted straight away during the initial load is still delivered.